Several village features now exist: elders and village trust, tipping villagers, the day calendar and bell signals, and picking blueprint areas by clicking blocks. None of them is hooked into the shared game events, so clicks and hand-ins never reach them. Their per-villager and per-bell records outlive the villager or bell, and selections outlive the player's session. State also carries into the next world in the same process. All of these should take part in block and entity interactions, removals, player logout, the server tick and shutdown. Handing an emerald to an elder must count for the elder, not as a tip.

GameEvents is the single place where platform hooks fan out to the mod's subsystems. useBlock runs a first-non-PASS chain: LawActions, then Union, then LedgerActions, falling through to WorkRoutine. useEntity does the same with Orders, LedgerActions and ContractActions, and LawActions goes last. When an entity goes away, Union, Orders and JobSites forget it. On logout, Ownership and SharedGhosts are told. The server tick drives BlueprintBuilder, Speech and ModProfiler. Server stop clears BlueprintBuilder, Union and Speech. The new trust, tips, calendar, market-signal and blueprint-selection code is initialised elsewhere and has its mixins, but nothing here calls it. Players therefore cannot use it, and its static maps never shrink.

For block use, blueprint selection belongs in the chain after LedgerActions and before WorkRoutine. Laws, the union and ledgers keep first claim on a click, and a selection click is still consumed before the work routine treats it as a job-site interaction. I'd rather slot it into the existing chain than give it its own hook. The chain's return already shows whether anything handled the click, and keeping one chain keeps the priority visible in one place.

Entity use is where order really matters. An elder is a villager, and an emerald in hand could be read either by the elder's slate (penance or gifts) or by tips. The slate has to run first, so an emerald handed to an elder never becomes a generic tip. Both need to sit after Orders, LedgerActions and ContractActions, so that existing order and contract hand-ins keep winning. Both also go before LawActions, which stays last as the fallback. I'll put this reasoning in the method's Javadoc, because the order is easy to break by accident later.

Lifecycle hooks come next. VillageTrust and Elders probably keep per-villager entries, so both get a gone call next to Union and Orders when an entity is removed. BlueprintSelection is likely keyed by player UUID, so playerLeft drops a half-finished selection. That way a stale corner doesn't come back on rejoin. For the tick, Days.tick advances the calendar. VillageTrust and Elders then forget bells that no longer exist, since a broken bell would otherwise leave a village record with no anchor. I'm running Days.tick before those checks, though whether that order matters still needs a look.

Shutdown is the easy one to miss. In an integrated server the JVM survives between worlds, so every class with static state needs a clear(): BellLocks, Competition, Showcases, VillageTrust, Elders, ElderCall, BellSignal, Days, BoardSignal and BlueprintSelection. Several of these aren't touched anywhere else in this file. Competition, Showcases, BellLocks and BoardSignal only show up here for clearing, but they still hold world-specific data that must not leak into the next save. The bell mixin calls ElderCall.call on a ring, so ElderCall's pending calls are in the same situation.

Tests should fix the interaction order. An emerald given to an elder must land in the slate, not in tips. An emerald given to a plain villager should reach tips, and an order or contract hand-in should still win over both. A block click handled by a ledger must not start a selection. After a villager is removed or a bell is broken and the server ticks, no trust or elder entry should remain. After a logout, no selection should remain. After a server stop and a fresh world in the same process, every cleared registry should start empty.